Logging in can leave the user stuck. If the server refuses the token (for example a 403 for a wrong password), or the customer profile comes back without a field the app expects, such as avatar_url, the progress dialog keeps spinning. The user gets no feedback. Either failure should end the wait: the dialog should close, a toast should explain what went wrong, and no session should be stored.

The login screen shows a progress dialog, requests a token and then fetches the customer profile. The new test says what should happen when either step fails. A refused token should close the dialog and show "Please Enter the Correct Username/Email". The likely cause of the hang is that the token error path or the JSON parsing of the profile never dismisses the dialog. A missing key such as avatar_url probably throws inside a callback, and the dialog is never closed. I want each failure branch to dismiss the dialog and toast. For a parse failure, the toast text should end with the missing key's name, so the cause stays visible. That keeps SessionManager from recording a login when the profile is incomplete. I will not swallow the exception silently. I will also not fill in defaults, because a half-formed session is worse than an honest failure.

The test drives the first case through the fake interceptor. For the first, it sets fakeCode to 403 with a jwt_auth error body. For the second, it creates a real customer through the backend and strips avatar_url from that record. It then asserts that the latest dialog is not showing and that checkLogin() is false. I still need to check other screens that share this pattern, since the variation, listing and cart tests cover similar stuck-loading failures.